AppHelper has small readability problems. The two storage checks, in getCacheFile and getAlbumDir, compare the external storage state against a bare "mounted" string literal. The collect/uncollect request code keeps its URL in a one-letter variable named u. Tidy these up so the intent is obvious to readers, without changing behavior.

Both getCacheFile and getAlbumDir decide whether to use external storage by testing Environment.getExternalStorageState() against the literal "mounted", combined with !Environment.isExternalStorageRemovable(). The literal works, but it hides what it means. Android already exposes the mounted state as Environment.MEDIA_MOUNTED, so I compare against that. Putting the constant first keeps the null-tolerant equals ordering. I leave the rest of each condition and its branch exactly as they are, including the getExternalCacheDir() call and the "/sampleapp" album path.

In the collect/uncollect method, the built URL is stored in u. That same string is passed to the CollectRequest constructor and also used as the key in addRequest. I rename it to requestUrl and update both uses together, so the request and its tag stay identical. This is part of a wider naming cleanup across the project. No logic changes, so the existing behavior should simply hold. Any test would need to confirm that the cache and album directories resolve as before and that the collect request still uses the same URL.